The map screen misbehaves in two ways. When it tears down its embedded map, it removes the map fragment through the wrong fragment manager, so the removal does not take effect as intended. Separately, path handling treats an existing path as uninitialized and a missing one as ready. Both should behave correctly so the map can be cleaned up and drawn reliably.

The teardown code looks up the SupportMapFragment with getChildFragmentManager().findFragmentById(R.id.mapFragment), but when it is resumed it removes it with getFragmentManager().beginTransaction(). That is the parent's manager, which does not own this child, so the removal goes through the wrong owner. The fix is to use getChildFragmentManager() for the transaction too, matching the lookup. The guard on f.isResumed() stays as it is. MyCarMapFragment has the same pattern with its TextureSupportMapFragment and needs the same fix.

isPathInited() returns path == null, which is the inverse of its name. Callers that check it before drawing or clearing probably take the wrong branch. It should return path != null. BaseAMapActivity has the same inverted check and should change with it. Callers that may have worked around the inverted result still need a look. A test should check that isPathInited() is false before a path exists and true after one is set. It should also check that the teardown leaves the map fragment gone from the child manager.